When the calendar's event loading runs again, for example after the date changes, the earlier request's collector keeps running alongside the new one. Stale results from a previous date can then overwrite the event list. Only the latest load should update the displayed events.

Right now the load function in CalendarViewModelImpl builds EventsByDateUseCase.Params from tomorrow and now and logs the analytics event. It then starts a fresh coroutine in viewModelScope that collects the use case's stream through asFlow. Nothing keeps hold of that coroutine. When init starts the first load and a later call starts another, both collectors stay alive until the view model is cleared. They race to post into eventsLiveData, so an older query can land last and show the wrong day's events.

The plainest fix is to keep a nullable Job field on the view model. I'll cancel it before launching and store the new launch in it. Doing that makes each call replace the previous one. A null check covers the first call from init. Cancelling also tears down the reactive subscription, which should stop the underlying stream. A test should call load twice and check that only the second load's emissions reach eventsLiveData.